The click handler annotation in IntegralRecordListActivity lists raw numeric view ids, not R.id references. This makes it hard to tell which views are wired to onViewClicked. A note in the view binding class also cites those raw numbers. Both should name the views symbolically so the wiring can be read and checked against the switch cases.

The @OnClick annotation on onViewClicked holds nine bare integers such as 2131296737 and 2131297020. The comment above it says a case only fires if its view's id is in that list, but with raw numbers nobody can confirm which case matches which entry without looking up each value. The note in IntegralRecordListActivity_ViewBinding has the same trouble: it names 2131297020 and 2131296870 alongside ll_start_date1 and ll_end_date1. I'll replace each number with its R.id constant, in the same order: iv_return, iv_more, ll_drawer, ll_start_date, ll_end_date, ll_start_date1, ll_end_date1, tv_clear, tv_confirm. In the binding note I'll drop the numbers and keep only the names.

The mapping rests on the binding note pairing 2131297020 and 2131296870 with ll_start_date1 and ll_end_date1. I should still check the other seven numbers against the generated R values, because a wrong swap would quietly change which clicks get dispatched. The binding class keeps saying those two ids have no case and no view in the layout. I'm leaving that as it is, because it describes how things stand and is not a fix. If R.id fields aren't compile-time constants in this module, the annotation won't compile, so I need to check that. A test should confirm that each listed view that has a case still reaches it in onViewClicked.